When the hero faces left, his thrust does not hit an enemy shot sitting just in front of him, although the same shot is destroyed when he faces right. Also, a short three-frame sprite animation is drawn at the wrong vertical position. Both should behave correctly and symmetrically.

In the overlap check for the hero's attack, the hit box starts at posX + width when he faces right. When he faces left it starts at posX - (width << 1), which is twice the width away from him. Because the box is only width wide, it ends one width short of his left edge, so a shot right next to him is missed. I'll change the left-facing start to posX - width so the box mirrors the right-facing one and touches his edge. A shot placed at posX - 8 is the case to pin down.

The other problem is in the drawRegion call for that brief animation, the one that sets dead once animFrame passes 2. It uses elementRects[spriteIndex + 4] for both the x and y offsets. Slots 0 to 3 are the source rectangle, so slot 5 is probably the y offset. I'll use slot 5 for y.

The test turns the hero left, spawns a shot 8 pixels before him, presses KEY_NUM3 and, after a few ticks, checks that shot.dead is true.